The startup test only checks that the launcher eventually opens the main screen with the Home tab. It does this with a hand-rolled loop of sleeps and looper idles. It does not check what the first run writes: the default town hall and builder base levels. It also does not check that the splash closes, or that the toolbar shows its title. Nothing exercises the bottom tabs or the navigation drawer. I want the startup test to pin all of that down, and to wait the same way the other Robolectric tests do. Regressions in first-run setup or main navigation should fail in CI rather than on a device.

Today `launcherOpensMainScreenWithHomeTab` builds `SplashActivity_new` and then waits for the next started activity. The wait is a loop of up to 200 rounds: each round idles the main looper, polls `getNextStartedActivity`, and sleeps 50 ms with `Thread.sleep`. After that it asserts that the intent targets `MainActivity2`, builds that activity from it, idles again, and checks that `frame_layout` holds a `HomeFragment`. That covers one path and little of what the user actually sees. The sleeping also means real wall-clock waits, while Robolectric's clock does not advance on its own.

There is already a shared helper, `Wait.until`, which idles the main looper in 30 ms steps and moves the clock so frames and image loads run. It is package-private and lives in this test's package. I'll make the class and its `until` method public so tests in other packages can use it too. The first test then collapses into a single `Wait.until` that captures the intent into a one-element array. I prefer that to keeping the custom loop, because a second waiting strategy would drift from the one the map tests rely on.

The first-run seeding happens during splash setup. So right after `setup()` I can read `MainApplication.preferences` and assert the defaults: 10 for `AdManager.townHallKey` and 8 for `AdManager.telriBexKey`. I'll also assert `splash.isFinishing()`, so the splash doesn't linger in the back stack. On the main screen I'll check `main.titleView` reads "T Clasher" on Home. A small static `shown(main)` helper keeps the fragment lookup in one place.

The second test covers navigation. Clicking `tab_favorites` should eventually show `FavoriteMapsFragment` with the title "Favorites". `tab_user` should lead to `TownHallFragment`, and `tab_home` back to `HomeFragment`. Fragment transactions are posted, so every check goes through `Wait.until` rather than asserting straight away. For the drawer, I first assert it is closed. Then I click the toolbar's navigation icon, which has no id of its own. I'll find it by walking `main.toolbar`'s children for an `ImageButton`. That is probably the only image button there, but it's worth a look if the toolbar gains action buttons.

The drawer is the tricky part. `DrawerLayout` animates its slide through its drag helper while it draws, and that drawing doesn't happen in Robolectric unless something calls it. Without it, `isDrawerOpen(GravityCompat.START)` never turns true. So inside the wait I draw the decor view onto a Canvas backed by a 480×800 bitmap, then check whether the drawer is open. At the end I pause, stop and destroy the controller, so listeners or ads registered by the activity don't leak into other tests.

A related fix belongs with this. `MainApplication.dateFormat` uses "hh", a 12-hour clock with no am/pm field. Stored dates are written on a 24-hour clock, so afternoon times misparse. The new repository tests compare against a level-change time of 12:30, and that only works with "HH". Switching the format keeps those tests meaningful. Together these tests should pin down the first-run defaults, the launch handoff, the titles, the tab-to-fragment mapping and opening the drawer from the toolbar.